PhotoAdapter still imports PhotoPicker from an old package with an unclear name, and it keeps its selection callback in a field whose name no longer matches what callers use. It should use the relocated PhotoPicker under app.crop.ui so the album picker compiles and works as one piece again.

PhotoAdapter holds a context, a list of photo paths and a PhotoPicker.ItemSelectListener field named listener, and it imports PhotoPicker from an unclear package, e.d.a.a.a.d. PhotoPicker now lives under app.crop.ui. AlbumActivity already imports it from there and assigns an albumListener on its picker. PhotoClickListener already calls albumListener.onAlbumSelected on the adapter. So PhotoAdapter has to follow. I will switch the import to app.crop.ui.PhotoPicker and rename the field to albumListener. I am not adding a bridge field or a second listener type, because that would leave two names for one callback.

The ItemSelectListener nested type must really expose onAlbumSelected in its new home. I still need to check that and the other places that set the adapter's listener, since any code still writing listener will fail to compile. A test should check that tapping a photo passes the path at the holder's current adapter position to the albumListener.